Robolectric tests that wait for an alert dialog each check for it in their own way. Some accept any dialog and some require a showing AndroidX AlertDialog. Calls still in flight from one test can also leak into the next. The tests should wait for alerts the same way everywhere and stay isolated, so they are not flaky.

In ProfileTest the failed-login check waits on ShadowDialog.getLatestDialog().isShowing(). That accepts any dialog, not only an AlertDialog. It can also throw if no dialog has been made yet. JobsTest spells out an instanceof check plus latestAlert().isShowing(). AccountTest keeps its own private latestIsAlert. All three express one idea. AppTestBase already has latestAlert, but it asserts, so it cannot serve as a waitFor condition. I will add a non-asserting alertShown to AppTestBase, have latestAlert use it, and point every wait at AppTestBase::alertShown. ProfileTest then no longer needs its ShadowDialog import.

Separately, answers to OkHttp calls that are still running could arrive during the next test. The @After hook in AppTestBase should cancel the app's calls and wait until the dispatcher's runningCallsCount reaches zero before stopping the server. The existing tests pin this down. In ProfileTest, the wrong-credentials login must still show the alert "Forkert e-mail eller adgangskode."